The insurance detail screen's layout gives its views inconsistent IDs. Some put the view type last, such as the logo image, disclosure text, highlights text and highlights recycler, while other screens are moving to a type-first style. The layout's IDs are being brought in line with that convention, and the fragment has to keep compiling and behave exactly as it does today: same logo loading, same disclosure click, same highlights list and visibility rules.

The fragment reaches its views through generated view binding properties: `logoImage`, `disclosureText`, `highlightsText` and `highlightsRecycler`. These names come straight from the layout IDs. When those IDs move to the type-first form, the old properties stop existing and the fragment no longer builds. Nothing about behaviour needs to change. The logo still goes through `loadImageOrHide`, the disclosure text still calls `onDisclosureClicked` through `setSafeOnClickListener`, and the recycler still gets the adapter before `presenter.showHighlights` runs.

I only update the references to the new binding names. I won't add aliases or keep both IDs in the layout, because that would reintroduce the inconsistency the rename is meant to remove. The highlights visibility logic keeps its exact shape. The text and the recycler both switch to `hiddenVisibility` when `highlights` is empty and to `View.VISIBLE` otherwise. I'll leave the non-null assertion on the parcelable and the other bindings I'm not renaming (`toolbar`, `getQuoteButton`, `bulletsText`, `titleText`) as they are. The wider rename also touches the advertiser disclosure callback interface used elsewhere, so other screens probably need similar follow-up. Any other layouts or tests that refer to these old IDs still need a look.

A compile check catches most of this. A UI test should still confirm three things: tapping the disclosure text triggers the disclosure action, the highlights header and list are hidden when the item has no highlights, and both show when it does.